The layout node setup in this widget lambda goes through two opaque helpers, m.f0_2.v and m.f0_2.u, so it is hard to see what gets written to the node. The measure policy, composition locals, composite key hash and modifier should be set on the node explicitly and readably.

Today the node updater, built from the composer, is handed to m.f0_2.v along with the companion, measurePolicy and localMap. Then m.f0_2.u is called with keyHash, and whatever it returns is used as the setter for materialized. The comment above says the policy, locals, hash and modifier are all written through the updater, but the helpers hide which setter handles which value. I can't tell from the call site whether the hash setter runs at all. The plan is to make four set calls on nodeComposer with the companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, in that order. Keeping the modifier last matches the old flow, where materialized was set last.

Other lambdas in the project use the same helper pattern, including the u.h0_2.A and B variants for column and row. I'll migrate the hash and modifier setters at those call sites in the same way. Afterwards the host/info placeholder logic below should behave the same. A test should check that the node ends up with the expected measure policy, locals, composite key hash and modifier. It should also check that recomposing with an unchanged keyHash leaves the node intact.